Tier prefixes built from format templates lose information. Any text in square brackets loses its brackets, so the BRACKET template shows only the tier text and "%tier%[%mode%]" renders as "LT2Axe". Also, the tier only gets its tier color when a plain run of text is exactly the tier. If anything sits next to it, such as the parentheses in PAREN or the space in "HT3 [Sword] (EU)", the whole run turns gray. Bracketed parts should keep their brackets, and the tier text should keep its color wherever it appears, so that custom templates look the way they are written.

parseTemplate substitutes the placeholders first. It then walks the regex matches, where group 1 is plain text and group 2 is the inside of a bracket. A plain match is tier-colored only when it equals replacements.get("%tier%") exactly. Otherwise it is formatted gray with class_124.field_1080. A bracketed match appends only the captured inner text in field_1075, so the brackets are dropped. Because coloring depends on the whole segment matching the tier, "(LT2)" or "HT3 " comes out entirely gray. The Javadoc on FormatTemplate and on parseTemplate even describe both behaviours, and I have to rewrite those comments alongside the code.

For plain segments, I split the text on zero-width lookahead/lookbehind boundaries around Pattern.quote of the tier text. That isolates each occurrence of the tier while leaving the surrounding characters intact. Each part then gets the tier color if it equals the tier, and gray otherwise. Quoting matters because tier strings could contain regex metacharacters. I prefer this over checking contains/indexOf and slicing by hand, because split handles several occurrences and keeps the existing equals check. For the bracketed branch, I wrap the captured text back in "[" and "]" and keep field_1075.

The edge cases need a look. When the tier value is "?" for an unranked player, quoting still keeps the split literal. split drops trailing empty strings, and a zero-width match at the start never produces a leading empty part when text starts with the tier. So no empty gray component is appended, which matters for the toString format the tests compare. The test should pin three outputs. "%tier%[%mode%] %region% %points% pts" should render "[Axe]" in the bracket color. PAREN should yield gray "(", tier-colored "LT2", and gray ")". The unranked "%tier%" case should still give "?".